When I pick a date in the calendar, trainings for that day sometimes don't appear. This happens when the backend sends month keys without a leading zero, for example "2023-3" instead of "2023-03". Both forms should be recognised so the day's trainings always show up in the list.

Right now the lookup of the selected day's trainings compares each CalendarMonth's month string with date.yearMonth.toString(). That always produces the zero-padded "yyyy-MM" form, so a month key like "2023-3" never matches. The chain then returns null for the adapter, and the day looks empty even though data exists. Days are already compared numerically through it.day.toInt(), so "07" and "7" both work there. Months have no such tolerance.

Parsing the month string into a YearMonth would mean handling malformed keys and exceptions. So I'll add a second accepted form built from date.year and date.monthValue, which is the unpadded "yyyy-M". Months 10 to 12 give the same text in both forms, so nothing changes for them. A test should check that "2023-03" and "2023-3" both match March. It should also check that a missing month or day still gives null, and I'll update the comment to say so.